The X.509 extension spec classes, such as the certificate request extension spec and the CRL and CRL-entry extension specs, lean on three helper classes in the core package named `dc`, `dg` and `dp`. From those names alone a reader cannot tell that one makes defensive copies, one builds hash codes and one handles value equality, list copying and string formatting. Reviewing `equals`, `hashCode`, `clone` and `toString` is slow and error-prone. I want these helpers to have names that say what they do, with no change to how any of these classes behave.

In this class `dc.a` makes these defensive copies: `keyUsage` in `getKeyUsage` and `clone`, the encoded extension in `addOtherExtension`, and the `otherExtensions` list in `clone`. `hashCode` is a deep nest of `dg.a` calls seeded with 7, with `hashCertificatePolicies` in the middle. That method also uses `dg.a` for each policy OID and each qualifier's encoding, or 0 for a null qualifier. `equals` compares the list fields with `dp.b`, and `toString` ends nearly every line with `dp.a_3`, which is probably a line separator. It hex-formats extension values with `dp.a`, and `getOtherExtensions` fills a new list through `dp.a`. The logic is fine. The class names just give the reader nothing, and the CRL and CRL-entry specs and the plain extension spec import the same three.

I'll give the three classes descriptive names that match what their call sites use them for: `DefensiveCopier`, `HashCodeSupport` and `ValueClassSupport`. Then I'll update every importer. I'm deliberately keeping the member names `a`, `b` and `a_3` as they are. Renaming the members too would mean sorting out overloads. `ValueClassSupport.a`, for one, is used here for both list copying and byte formatting, and in the CRL specs for nullable equality, so a member rename is a larger and riskier job. Renaming only the classes leaves overload resolution exactly as it is, because only the qualifier changes and the argument types stay the same.

I also considered two other ways to tidy the call sites. One is static imports. That would hide the owning class completely, and with three classes all exposing `a` the calls would become ambiguous or misleading. The other is replacing the helpers with `Arrays.equals`, `Arrays.hashCode` or `Objects.equals`. That could quietly change hash values or how nulls are treated, and `hashCode` here must keep agreeing with `equals`, including the certificate-policy hashing that mirrors `certificatePoliciesEqual`. A plain rename keeps the arithmetic identical.

Edge cases are mostly about completeness. Every user of the old class names across the project needs the new names, which includes at least this class, the two CRL specs and `X509ExtensionSpec`. The compiler will catch any I miss. It won't catch string or reflective references to the old names, so those still need a look. The hash nesting order here has to stay exactly as it is: `basicConstraintsSpecified`, `pathLenConstraint` and the rest innermost, then `hashCertificatePolicies`, then the list fields out to `otherExtensions`. The same goes for the `clone` comment's point that `keyUsage` and `otherExtensions` are reassigned rather than shared.

Beyond the importers, the helper classes in the core package must exist under the new names with the same members and signatures. The existing comments in `hashCode` and `clone` still describe the behavior accurately and can stay.

A test should pin down that nothing observable moves. For a fully populated request spec, `hashCode` should give the same value before and after. `equals` should still hold between a spec and its clone. Changing the clone's `keyUsage` array or adding another extension to it should not affect the original. `getOtherExtensions` should return a fresh list each time. `toString` output, including the hex rendering of other extensions and the line breaks, should match what it produced before. Equivalent checks on the CRL and CRL-entry specs would cover the rest of the importers.